The attribution input body is written against cryptic single-letter types and members: it implements i.a.a.a.v.f, exposes a(...), reads .b and .a on each holder, and calls writer.e(...). Nobody can tell at a glance what it does. It should speak the same readable Apollo input API that the neighbouring request bodies use, so it stays maintainable. What it serializes must not change.

Today AttributionBody takes a writer of type i.a.a.a.v.g_2 in its method a. For each of the five Attribution fields, it checks the holder's b flag. When the flag is true, it calls writer.e with the key and the holder's a value. The names are unclear, but the pattern matches an optional input: b means "defined" and a is the value. Attribution itself is moving to Input<String> fields and InputType. Its marshaller() now returns this body, so the body has to implement InputFieldMarshaller with marshal(InputFieldWriter). Otherwise it will no longer satisfy the return type.

I rename the member accesses to defined and value, and the writer calls to writeString. I am not restructuring anything, because the point is readability without behaviour drift. I keep the same keys, the same order and the same rule of writing only defined fields. A field that is defined with a null value must still be written, and an undefined one must still be omitted. The other bodies, ContentRequestBody and OtpRequestBody, follow the same translation, and the rest of the project's callers still need a look. A test should marshal an Attribution that mixes absent, defined-null and defined-value inputs, and check that exactly the defined keys appear with their values.